The role-choose test checks that the advance panel names the next stage's start-shield skill. It does not check that the panel shows the score bonus that stage equips. A wrong or missing bonus figure would slip through. The test should pin that the bonus is five percent and that the panel displays it.

Right now the test makes sure the panel text includes "开局护盾：" and that a run built as new MyRole(0, 1, 1) has isOpenShield set. After that it reads the gold and advance cost and clicks "advance". Nothing checks the score-percent equip bonus that the same stage brings, even though the panel probably shows it as a number actor. I want to read getScorePercentEquip on the game thread through GameHarness.onGame. I will assert it equals 5, which matches equip id 25 as I understand it; the value still needs checking against the data. Then I will assert the panel contains a MyNumber whose getNum matches that value.

I would rather find the actor by type and value than by text. The digits are probably drawn by MyNumber, not by a label, so a text search would miss them. Comparing against the value read from the game also keeps the display check tied to the real data. The fixed 5 guards against the data itself drifting. The MenuSteps.shows overload that takes a predicate needs a check that it exists. The test also needs the MyNumber import.